The photo floor on the home page is sized wrongly. Its height comes from the full screen width divided by the configured width/height ratio, but the image is drawn in the width left after both side margins. The picture comes out taller than its ratio says, and the tappable hot-area regions, which are fractions of that height, no longer line up with the artwork. The height should follow the displayed width.

Right now `HomeMainAssembler` computes `availableWidth` as `screenWidth - 2 * sideMargin` but then sets `photoHeight` to `screenWidth / ratioValue`. `basicPicRatioStr` is width over height, so the box for a 1020 px wide image becomes as tall as a 1080 px one: 432 instead of 408 with "2.5". The hot-area bounds scale the top and height fractions by that height, so those regions drift too. The cause is simply the wrong numerator. I'll divide `availableWidth` by the ratio instead. I don't want to widen the image to full screen instead, because the side margins are a layout requirement. The capsule page assembler has the same bug, with `realHeight` built from `screenWidth`, so I'll move it to `screenWidth - 2 * realSideMarginPixel` there as well. That keeps both floors consistent.

The `toFloat` throw on a non-numeric ratio stays as it is. A zero ratio still divides to infinity and truncates through `toInt`, the same as before. The comments with worked numbers need updating: with top 0.1 and height 0.2 on 1020x408, the bounds become top 40 and bottom 122 after truncation. A test should pin `photoHeight` to 408 for a 1080 px screen, 30 px margins and "2.5", and check those hot-area bounds.